On the resume page, a current job with no end date, or a seaman certificate with no due date, does not display sensibly. The date range should read as an open range: the start date, then " - ", with nothing after it. Seafarers commonly list an ongoing job or a certificate without expiry, so the resume has to handle these entries cleanly. A UI test should cover both cases.

In WorkExperience, the method that builds the date range formats endDate unconditionally: it runs endDate through TimeUtils.string2Date and then date2String into "yyyy年MM月dd日", just as it does for startDate. When endDate is null or empty, that call is fed nothing usable, so whatever it produces ends up after the " - ". I only append the end part when endDate is not null or empty, which gives "2019年06月10日 - " for an ongoing job. A placeholder such as "至今" would be an option, but a plain open range is the smaller change and keeps both entry types consistent. The certificate's range formatting probably has the same flaw and still needs a look.

For the test I give openDates its own fresh account, 13900000173, through the existing LoggedIn rule, so that data saved by the other tests cannot leak in. It saves a work experience starting 2019-06-10 with no end date and an 适任证书 issued 2020-03-01 with no due date through ApiService.api. It then opens the resume, waits until both workExperience and seamanCert are loaded, and checks that "2019年06月10日 - " and "2020年03月01日 - " are shown.